The system message service is currently served by a separate wrapper, while the existing system-message request class answers to an older interface of its own. Its single implementation should be the class that already sends the requests and keeps the parsed list state.

SysMsgApiImpl extends TaggedRequestManager and implements SysMsgApi. It does the real work, including the field that every successful list parse overwrites, whatever the op. The service registration probably still binds SimpleSystemMessageService to a separate SimpleSystemMessageServiceImpl. Several other managers are being moved onto their service interfaces the same way: ReplayMsgManager, TagPresenterImpl, HomeRcmReportManager and ShortVideoDataManager. So I want SysMsgApiImpl to implement SimpleSystemMessageService directly and be registered as its implementation. That means importing the interface and changing the implements clause, rather than keeping two classes in sync and forwarding calls between them.

I still need to check that the methods SysMsgApiImpl defines cover everything SimpleSystemMessageService declares, with matching signatures and @Override targets. Callers that reference SysMsgApi or fetch it through ServiceLocator also need a look, since this class will no longer implement that type. In the registry, the import and the binding have to point at SysMsgApiImpl. A test should confirm that looking up SimpleSystemMessageService returns SysMsgApiImpl, and that the last-parsed list behaviour still holds, including null before the first successful parse.